When a saved quote is taken into a detail item, some values don't land where the loader later restores them from. For a rental that has its product, the basic fee should come from the product, but it is always copied from the quote. The quote's discount code is also never carried over into the discount count. Quotes should round-trip cleanly so a reloaded quote matches what was saved.

Right now `takeQuote` sets `basicFee` from `quote.getBasicFee()` unconditionally. It then derives `displayOrder` from that: the product's display order when the quote is a rental with a subscription, and the basic fee otherwise. That is only half of the rental case. For a rental with its product, the loader's `setBasicFee` probably stores both the basic fee and the display order on the product, with the fee kept as the product's version, so reading the quote's own basic fee gives the wrong value. It needs a check against the loader. Separately, `discountCount` is never filled in, even though the loader sets the discount code again when a saved one exists and the gift is gone.

I'll make `basicFee` depend on the same rental-and-product condition as `displayOrder`, taking `planObject.getVersion()` in that case. I'll also stop deriving `displayOrder` from `basicFee`, because the two now diverge; both branches read their source directly. `discountCount` becomes 0 when `quote.discountCode` is null and is parsed through `number` otherwise. A test should cover two cases. A plain quote must give a display order equal to its basic fee. The same quote switched to rental with a product must yield the product's display order and version. Because that test starts no server, the test's teardown has to tolerate a null server.